Combo spells a player has learned do not reliably carry over when the server replaces the player object, which happens when they die and respawn and when they come back from the End. Any combo they know, including one with an empty third slot, should still be known afterwards, with the same spells in the same order. Losing a learned combo at every death is not acceptable.

Minecraft builds a fresh ServerPlayer on respawn after death and on the return through the End portal. Mod state is only kept if the `onPlayerClone` handler in `ServerEvents` copies it from the old player to the new one. That handler is being changed, but its current body still needs a look. My guess is that it carries over things like mana and does not carry over whatever `ComboSpellData` stores, so `hasCombo` is false on the new player. I'd rather copy the combo data in that same clone handler than have the combo data re-sync lazily somewhere else. Keeping it in one place matches how the other per-player state is presumably handled.

Both clone paths matter: `m_11236_(p, false)` after a death and `m_11236_(back, true)` for the End return. The copy must not depend on which one fires. The empty third spell has to come back as an empty string, not null or a dropped slot. The test should kill the player, respawn them, and check `getCombo` with `assertArrayEquals` against heal, invisibility and the empty string. It should then do the End-style clone from that respawned player and assert `hasCombo` for "duo".